The contract method for fetching one page of a service's history is called showTransactionDetails. That name suggests it displays a detail view, when it actually requests a page of history entries that come back through callbacks. The method should be renamed to say what it really does, so callers aren't misled.

Today TransactionHistoryPresenter implements TransactionDetailContract and exposes showTransactionDetails. That method builds a ServiceSearchRequest from the mobile number, service code, type, page index, page size and time range. The contract's own comment says it asks for one page of a phone's service history, with entries returned through the TransactionDetailPresenter callbacks. So the name describes display, but the method only loads. That is confusing next to the fragment's separate showDetail. I'm renaming it to loadTransactionHistory everywhere, and keeping the parameters and behaviour identical. Adding a wrapper or keeping a deprecated alias would only spread the confusion, since the callers are few.

The rename has to be made in the contract interface, in the presenter's override, and in the presenter's doc comment that says the class acts only through this method. It is also needed in TransactionHistoryFragment.load and in PrilaBexHelperTest. Anything else that still calls the old name probably needs a project-wide search. The existing test already pins the behaviour: calling the method for SV-501-1 yields two entries via showUsages. It just needs to use the new name.